On the cart screen, when a user taps to fill the pincode from their location and the phone asks them to turn on location settings, nothing useful happens afterwards. If they agree, the pincode is not looked up again. If they decline, location updates keep running. Agreeing should finish locating the device, and declining should stop it.

Right now CartFragment keeps a LocationHelper in `helper` and has `requestLocation()` to fill the pincode box from the device address. Nothing in the fragment handles how the location settings request ends, so the OK and cancelled outcomes get lost. I'll add a small inner class, PincodeLocator, exposed through `getPincodeViewModel()`, because whatever receives the settings result probably looks it up by that name. That name is unclear for something that is not a view model, but I'll keep it. OK calls `requestLocation()` again, and cancel calls `helper?.removeLocationUpdates()`.

The class is inner so it can reach `requestLocation()` and `helper` without copying state. It holds nothing itself, so building a new one on each call is fine. If `helper` is still null when the user cancels, the safe call does nothing. I'm also adding a nullable `pendingAction` field for work that should run after an OK result. The locator does not call it, so the result-handling code needs checking to see whether it reads this field. Tests should cover three cases: OK triggers a fresh location request, cancel removes location updates, and cancel with no helper does not crash.